The site staff list's adapter hands out one view type per row position. ListView only accepts view types below the declared type count, so this is fragile and can break as the list grows. Rows must still always show the right staff text.

Right now getItemViewType returns the position itself. The comment over getViewTypeCount says the row text is bound only when a row view is inflated. That works only because a view is reused solely for the exact position it was built for. ListView requires every returned type to be below getViewTypeCount. Tying types to positions means any position at or above that count breaks the contract, probably with an index error or wrong recycling. It also keeps a separate scrap pool for every row.

The cleaner fix would be to bind the text on every getView call and use a single view type. But the inflate-only binding may be protecting row state, perhaps the SparseBooleanArray selection, and reworking that is a bigger change I'd need to check first. Instead I return AdapterView.ITEM_VIEW_TYPE_IGNORE. ListView never puts those views in scrap, so convertView stays null and each row is freshly inflated and bound. This keeps the existing binding assumption true for any list length, at the cost of no recycling, which is acceptable for a staff list. The comment needs rewording to match. A test should fill the list with more rows than the declared type count, scroll through it, and check there is no crash and each row shows its own staff text.